The A/B test manager logs "Experiments updated" through a cryptically named logger, b.a.a_2, and its method a. Nobody can tell what that call does or where the output goes. Logging here should go through the project's ordinary debug logger, so the message is readable and behaves like other debug output.

TaplyticsAbTestManager registers a TaplyticsExperimentsUpdatedListener. Its onExperimentUpdate logs "Experiments updated" through a_2.a and then calls loadExperiments(). The logger is imported from b.a.a_2, and it is unclear what that class is or how it routes output. Other classes, such as the interstitial ad logic and the bitmap helpers, are moving to Timber at the same time. It makes sense to do the same here: import timber.log.Timber and call Timber.d with the same message. That keeps logging consistent across the codebase.

The message text and the loadExperiments() call stay as they are. Only the logging call changes. I should check that the old a_2 import is not used anywhere else in this file, so it can be removed cleanly. I should also confirm that Timber is a dependency of this module. A test, if one is worth writing, should only check that an experiment update still triggers loadExperiments. The log line itself does not need testing.